The Juhe API client code spells out fully qualified names inline, such as androidx.lifecycle.LifecycleOwner in the requestTyped signature and the retrofit2.http annotations in the service interface. This makes the declarations noisy and hard to scan. They should use normal imports instead. Behaviour must not change.

In JuheApiClient, requestTyped takes its lifecycle owner as androidx.lifecycle.LifecycleOwner, written out in full inside the parameter list. Nothing about the type is wrong. The qualification only makes a long generic signature harder to read. The JuheApi interface has the same problem across all its endpoints: each carries fully qualified retrofit2.http annotations, such as @retrofit2.http.POST and @retrofit2.http.Body, inline. I'll import LifecycleOwner at the top of the client and use the simple name. In the interface I'll import Body, GET, POST and Query from retrofit2.http and shorten the annotations to match.

The one thing to check is name clashes. Before relying on the simple name LifecycleOwner, I'll make sure the client has no other import or nested type with that name. Only the form of the declarations changes, not the types, so callers need no edits. No new test is needed; a clean compile and the existing request paths behaving as before are enough to confirm the change.